NoOpTask extends an unclear base class a_2 and overrides an opaque a() method. Its constructor also demands one specific collage activity. It should plug into the ads SDK's video lifecycle callbacks as an empty end-of-video handler and accept any Activity.

Right now NoOpTask extends c.c.b.a.a.r.a_2 and overrides a() with an empty body. Its constructor takes a Photokinldecollage15 and ignores it, then calls super(). What a_2 is or what fires a() is unclear. So the class cannot be used directly where the SDK expects VideoController.VideoLifecycleCallbacks. The constructor is also tied to one activity for no reason, since the host is never stored.

I'll make it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() with the same empty body. The parameter type widens to android.app.Activity, which existing callers with that activity still satisfy. The sibling no-op listeners in this package also move to VideoController.VideoLifecycleCallbacks and onVideoEnd(). A test should check that NoOpTask is a VideoLifecycleCallbacks and that building it with any Activity and calling onVideoEnd() has no effect.